The wallpaper screen expects a crop result type from `cropping`, while the crop task builds its result from `core` and calls a method name that differs from the callback. They need to share one result type and one callback method so the cropped image reliably reaches SetWallpaperActivity.

Right now SetWallpaperActivity implements CropCallback and imports CropResult from cropping. BitmapCropTask builds a CropResult from core and calls callback.onCropComplete with it. So the producer and consumer disagree on the result type and on the method name. The crop result really lives in NetworkStateMonitor. There the error sits in lock, the bitmap in mainHandler and the uri in listeners. I'll alias that class as CropResult in both files so the call sites keep reading naturally. I'll also define CropCallback with a single onCropImageComplete(view, result), and the task will call that.

In the activity, the success check becomes result.lock == null, and the toast-then-launch path is otherwise unchanged. Because error now maps to lock, only a null there should trigger setting the wallpaper. A test should check that a null-error crop shows the setting_wallpaper toast and launches SetWallpaperLambda. It should also check that an error result does neither. The activity's override name probably needs checking against the new interface.